Preference reads and writes in this screen, and across the app, are spread over several entry points. There is the PreferenceStore singleton, oddly suffixed methods such as putBoolean2 and remove2 on getPreferences(), and a separate contacts settings store. This makes it unclear which store a key lives in and invites mismatched reads and writes. All preference access should go through one store with plainly named getBoolean, putBoolean, putString and remove operations, so the keys behave consistently everywhere.

Today this activity reads the HasLoggedIn flag through PreferenceStore.instance.getBoolean. On a failed or cancelled login it finishes only if that flag is true. Elsewhere it writes UseDevCdap with getPreferences().putBoolean2 and clears LastCDAPUpdateTime with getPreferences().remove2. The "2" suffix carries no meaning I can explain to a reader, and the login check goes through a different object than other callers. Other files are moving to PreferenceStore2 with unsuffixed names, for example getBoolean, putBoolean, putString and remove in the class-of-service and contacts code. The Java provider-select listener goes the same way. So I'm renaming the calls here rather than keeping wrappers around. Keeping the suffixed methods as aliases would leave two spellings for the same operation.

The behaviour must not change. HasLoggedIn still defaults to false, so on a first login the user stays on this screen. The "CDAP DEV" search term still sets UseDevCdap to true before the restart. LastCDAPUpdateTime is still cleared after the list check. I still need to confirm that getPreferences() offers putBoolean and remove with the same semantics as the old suffixed forms. I also need to confirm that PreferenceStore2 reads the same underlying storage, so an existing HasLoggedIn value is still seen. A test should pin down that a failed login finishes the activity only when HasLoggedIn is true, and that the hidden dev string stores UseDevCdap.